The chat adapter field in the one-to-one chat screen is named adapterdoctor. The name suggests a doctor list, while the field actually holds the ChatListAdapter that backs the message list. The group chat fragment uses the same misleading name. Anyone reading or changing the chat code has to work out what the field really is. The field should have a name that describes its role, and it should match across both chat screens. Behaviour must not change.

In SingleChatScreenActivity, the field adapterdoctor is a ChatListAdapter. It is created over StudentChatlist when the recycler view is set up and then attached to recyclerview_ChatList. It is also referenced in three other places: the two branches of the incoming-message handler, where a new message is added, the adapter is notified, and the list scrolls to position 0, and the history callback, which appends responseError when it is non-empty. The name is simply wrong for what the field holds. It probably stayed from earlier code that listed doctors.

I'm choosing chatAdapter because it is short and says what the field is. GroupChatFragment has the same field with the same name, and its comment about SetRecyclerView having to run before the socket listener mentions it too. I'll rename both together, comment included, so the two screens stay consistent. A name specific to each screen would split them for no benefit.

This is a pure rename of a package-private field. Construction order, notify calls and scroll behaviour all stay exactly as they are. The risk is a missed reference somewhere else. Another class in the same package could in principle touch the field directly, so I still need to search the project for adapterdoctor before I finish. The compiler will catch any leftover uses. Because behaviour is unchanged, there is no new test to write. A build plus a manual check is enough: open the chat, confirm that history loads, and confirm that an incoming message appears at the bottom.